The debug programs that draw face meshes as points and lines still use the old names for the render program API. They use `isReady` as a property, the `getFragmentShader`/`getVertexShader` hooks, `prepareVertexData`/`onDraw`, `parameter`, `tmpFloats`, `transFormVertexCoord222` and `elements`. The base programs are moving to a consistent naming scheme, and these subclasses have to follow so the makeup module still compiles. Rendering must not change. The blush point program should still upload transformed positions followed by landmark texture coordinates, stay guarded only by the face parameter being set, and draw one point per float pair.

The blush point debug program overrides a set of base hooks. `isReady` is a property returning whether `parameter` is non-null. `getFragmentShader` and `getVertexShader` supply the GLSL. `prepareVertexData` clears coordinates and transforms the 222-point normalized vertex array into `tmpFloats` via `transFormVertexCoord222`. It then adds those floats, followed by the TYPE_230 landmarks as texture coordinates. `onDraw` returns early when not ready, then issues `glDrawArrays(GL_POINTS, 0, tmpFloats.size / 2)`. The base program family is being renamed, and the sibling line, eyes-area and pupil programs are moving at the same time. So this file has to pick up the new names or it stops compiling.

The mapping is mechanical. `isReady` becomes a function `isReady()`. The shader getters become `buildFragmentShader`/`buildVertexShader`. `prepareVertexData` becomes `bindTextures`, `onDraw` becomes `draw`, `parameter` becomes `faceParameter`, `tmpFloats` becomes `extendedPoints`, and `transFormVertexCoord222` becomes `extendPoints`. The call site inside `draw` must change to `isReady()`. I also update the KDoc and the inline comment about the point count so they refer to `faceParameter`, `draw` and `extendedPoints` rather than names that no longer exist. The lines program does the same kind of thing with `elements` becoming `indices`. The pupil program uses `cvInfo`, which now maps to `mmcvInfo`, and its own `getFragmentShaderSource` naming, which now also maps to `buildFragmentShader`. That suggests the goal is one shared vocabulary across all program bases. Keeping old aliases in the base would be the other option, but the subclasses would then keep drifting.

Behaviour must stay identical. The order of `addCoordinates` calls matters, because positions come first and landmarks second, and each landmark pair pairs by index with a position. The readiness guard is still the only protection in `draw`, because there is no face-count check here, unlike the pupil program. So `faceParameter!!` in `bindTextures` relies on callers invoking it only once a parameter exists. That assumption is unchanged and still needs a look in the base. The point count still derives from the buffer length. The name `bindTextures` is a little odd for a method that uploads vertex data, but it is what the base now declares.

A test should check a few things. With `faceParameter` null, `draw` returns before touching GL. With a parameter set, `bindTextures` fills `extendedPoints` and adds it before the landmark array. The draw count equals `extendedPoints.size / 2`. Mostly, compiling all subclasses against the renamed base is the real check.